In ModelSpinnerAdapter.getItem, the local that holds the text the spinner displays is named `str`. It says nothing about what it holds. The same vague naming shows up elsewhere in the app: `str`, `i`, `x`, `y`, `s1`. The variable should be renamed so it says it is the row label, with the returned text left exactly the same.

Today getItem returns null for an empty adapter and "" for a null element. For the `ByLevel` class it builds "challenge_level" plus a space plus the level name. For `Criteria` it uses `getName_en`, or `getName_ar` when the BaseActivity context is RTL. Any other class falls through to "". All of this runs through a local called `str`. The variable is the spinner row's label, so I rename it `label` in the declaration, all three assignments and both returns.

This is a rename only. I am not restructuring the class-name check or the BaseActivity cast, even though the comments point out that both are fragile. Changing them would change behaviour, and this should stay a pure readability pass. The same cleanup applies to the sibling files: AuthActivity's error string, BookTaskCallback's `kind` and `bookId`, LocReportAdapter's single-letter locals, and FavoritesApi's parameters. A test should check that the output does not change: null when empty, "" for a null item, the level prefix text, and the English/Arabic choice depending on RTL.